When loading fails on the list screens (top 250, category, collections, search and archive), the page gives no sign of it. It shows the route, the buttons and an empty row, so a failed load looks the same as an empty result. The view models already track a failure, but the screens never display it. Each of these pages should show the failure text under the route, and the search screen should say "جستجو ناموفق بود." when a search fails. This lets users and the scripted runner tell a broken load apart from one that found nothing.

Every list screen renders through one shared `page` helper. Today it receives the route entry, the items, an optional first-load action, a runner index, a jump factory and the action buttons. It writes the route as text, fires `first` from an effect when the items are empty, draws the buttons, then draws the lazy row. Each screen collects its view model's state but passes only `items` along. Whatever error the state holds is dropped before it reaches the page, so a failure is invisible.

I'll add a nullable `error: String?` parameter to `page`, placed just after `items`, and draw it as text directly under the route. Putting it in `page` rather than in each screen keeps the placement identical everywhere and keeps the screen functions as thin as they are now. Because the text appears only when there is an error, I'll wrap it in the composer's group calls, `c.U(1)` before and `c.p(false)` after. The names are unclear to me, but they look like the pair that opens and closes a group around conditional content. The point is that the slots for the effect, buttons and row should not shift when an error comes or goes, so the row's remembered state stays put.

Each screen now keeps the collected value in a local `state` instead of reading `.items` inline, so it can pass both fields. For top250, category and archive that means `state.items` and `state.error`. Collections is the awkward one: its `viewState` carries a nullable `item`, so I pass `state?.items.orEmpty()` and `state?.error`. Before anything loads, that is an empty list with no error, which matches today's behaviour. Search differs in kind. Its `error` is a Boolean, so the screen turns it into "جستجو ناموفق بود." when true and null otherwise. I'd rather convert it at the call site than make `page` accept two error shapes. Probably the other states' errors are already message strings; I still need to confirm each field's type compiles as `String?`.

Edge cases to keep in mind. An error can coexist with items, for example when "more" fails after a first page succeeded. In that case both should render, and the row should not be cleared. An empty list with an error still runs `first` only through the existing effect, which is keyed on `entry`, so showing the error does not re-trigger loading. Clearing the error on a retry is up to each view model. The page just reflects whatever it gets.

Alongside this, failures that the repository handles and then throws are reported through a callback passed to `Navigator`. `MainActivity` turns that callback into a short toast. The runner's `print` gains the latest toast text next to the route, so scripted runs can see both signals. `TaskList.items()` goes away in the same sweep. Its callers, if any remain, still need a look.

A test should force a repository failure on each list screen and check that the page dump shows the error text right after the route, and that buttons and row still render. For search, a failed query should show exactly "جستجو ناموفق بود.". Collections should render with no error before its `item` arrives. A successful load should show no error line, and toggling between error and success should not reset the row's position.